The task tests press the sign-in captcha grid with performItemClick. That skips real touch dispatch, so an overlay or a window that eats touches goes unnoticed. The taps should reach the dialog's window the way a finger's would. The tasks screen's title, "鱼丸任务", is also never checked.

In TaskTest, tap() currently builds a fresh cell view from the grid's adapter and hands it to performItemClick. That calls the item-click listener directly. It never checks whether the grid's real on-screen cell can receive a touch. A layout bug, such as something covering the captcha or the dialog window not taking input, would still pass. Other tests are moving to the shared AppDriver.tap, which dispatches ACTION_DOWN and ACTION_UP at the view's center through its root view. I'll use that here too.

The view passed in must be the laid-out child, not one made by the adapter. So I take grid.getChildAt(cell - grid.getFirstVisiblePosition()), which maps the adapter position to a child index in case the grid has scrolled. Since AppDriver.tap dispatches on view.getRootView(), the events go to the dialog's own window. The existing run(1500) after the fourth tap stays. While I'm in this test, I'll also assert that the tasks screen title reads "鱼丸任务" right after opening it.